After login, the service picker only lists services that have a screen registered for their action URL. Address book services ("AddressBook.do") have no screen yet, so users cannot reach their contacts from the login flow. Address book services should appear in that list. Choosing one should open the contact list for that provider in its default folder, treated as an address book service.

Today the login screen builds its service choices by looking up each item's service URL in SERVICE_SCREENS. Only items whose URL maps to a screen class get a name entry and an Intent carrying "ProviderNo". The map is declared but nothing fills it here, so every address book entry is skipped. The fix is to register "AddressBook.do" in a static initializer against ListContactActivity.

The generic "ProviderNo" extra is probably not what that activity reads. It defines its own PROVIDER_NO key and an IS_ADDRESS_SERVICE flag, and it needs to know it was opened as the address book service rather than, say, a card or global list, so it can pick the service's default folder. So when the resolved screen is ListContactActivity, I add both extras and keep the generic one so other screens are unaffected.

I'm choosing a small class check over a more general per-screen extras mechanism, because there is only one such screen so far. A test should check three things: an "AddressBook.do" item yields a name and an Intent targeting ListContactActivity with the provider number and IS_ADDRESS_SERVICE set to true, unknown URLs are still skipped, and the ordering between the names and the Intents stays aligned.